The notification list callback, like several other response callbacks, refers to logging, the RecyclerView item animator, the item touch helper and the notifications-enabled check through short package-qualified names such as d.n.a.e_2, b.v.a.k_2, b.v.a.y and b.i.a.s. Nobody reading the code can tell what these are without chasing them down. That makes review, searching and library upgrades harder. These references should point at the real logging and AndroidX types, applied consistently across the callbacks. The notification list's behaviour must not change.

Today this callback logs through e_2.a on the error path, the received array and the dialog count. When it first builds the adapter, it sets a new b.v.a.k_2 as the item animator. It wraps SwipeDismissCallback in a b.v.a.y and attaches that to recycleNotification. It offers the notification settings dialog only when b.i.a.s.a(activity).a() is false and the stored count is 1, 5 or 10. From how they are used, these are the logger, RecyclerView's default item animator, ItemTouchHelper and NotificationManagerCompat's enabled check. The names don't say so, and that is the whole problem: the logic is fine, it just can't be read or searched.

I'll switch the import to com.orhanobut.logger.Logger and use androidx.recyclerview.widget.DefaultItemAnimator, androidx.recyclerview.widget.ItemTouchHelper and androidx.core.app.NotificationManagerCompat in place of the opaque ones. I'll write the AndroidX types fully qualified at their single use sites rather than adding imports, because that keeps each edit local and mirrors how two of the other callbacks already spell the logger inline. I'm deliberately not touching the member calls: adapter.b(true), recycleNotification.a(...), mItemTouchHelper.a(...) and the .a() on the notification manager all stay as they are. Renaming those is a separate, wider job, and mixing it in would make this harder to verify.

The risk is that a readable name resolves to something that doesn't expose the members this code calls. I need to check that Logger really offers the a and b methods the callbacks use, including the format-string overloads in the boundary callbacks and the Object-cast calls in the sponsors callback. I also need to confirm that ItemTouchHelper has the a(RecyclerView) the code relies on, and that NotificationManagerCompat has a static a(Context) returning something with a boolean a(). If any of these don't line up, the build fails, and I'll find out before any behaviour change. Every callback that imports or qualifies e_2 has to move together: the news feed, marketplace, detail, load, boundary, commentary and sponsors callbacks. Any remaining reference to these short names elsewhere in the project still needs a look.

There is no runtime logic to pin beyond what already exists, so the main check is that the project compiles and the notification list behaves as before. On an error, rows already shown stay and the error message appears only when the list is empty. On success, the adapter is created once, swipe-to-dismiss still works, and the settings dialog appears only when notifications are off and the count is 1, 5 or 10.